The shared loading dialog misbehaves when it is shown twice in a row. The earlier dialog stays on screen with nothing left to close it. Even after it is dismissed, the holder still keeps the activity context. A new dialog should replace any one still showing, and closing it should release everything.

LoadDialog is an object that keeps one mDialog and one context. The show path overwrites both with a fresh Dialog whenever it gets a non-null context. A dialog that is still on screen loses its only reference and is never dismissed. dissDialog can reach only the newest dialog. It also leaves mDialog and context set, so the singleton keeps the last activity alive after it closes. I will dismiss any existing mDialog before building a new one, and clear both fields in dissDialog. Counting nested show and dismiss calls would be more machinery than this single shared dialog needs, since one dialog replacing another matches how callers use it.

There are edge cases. If dissDialog is called twice, or with nothing shown, the null checks make it a no-op. A null context still returns early and leaves the current dialog alone. A test should show the dialog twice and check that the first one is no longer showing. It should then call dissDialog and check that the second one is closed and both fields are null.